The screen lock settings fragment can't get its view binding through the shared list-view binding base class, because that class has no way to inflate the screen lock layout. The fragment needs to inflate its binding from that base so it compiles and shows its list screen.

Today ListViewBindingBase in app.databinding2 is an abstract binding that holds a ListView and TextView fields and declares setDeviceModel(SystemSettingsViewModel). It has no static factory, so a fragment that imports it under the alias ListviewMedanBinding has nothing to call when it creates the binding. The usual generated binding exposes a static inflate(inflater, root, attachToRoot), and the fragment probably calls exactly that. So I want the same signature here, delegating to DataBindingUtil.inflate with app.R.layout.s40_screen_lock_fragment. Keeping that shape means the fragment's call site stays unchanged. DataBindingUtil returns the generic binding type, and I rely on the layout's generated class being a subclass of this base. That still needs a check, since a mismatch would only fail with a ClassCastException at runtime.

The fragment itself also moves to setDeviceModel(viewModel) and to headerBinding.secondaryIcon, so the layout must really expose listView and headerBinding with that field. A test should inflate the binding with attachToRoot false and a null root. It should assert that it returns a non-null ListViewBindingBase whose listView exists.